The catchup URL builder shares its "all placeholders resolved" flag through an unclearly named mutable-boolean holder, `vq1`, with a field called `j`. Readers cannot tell what the flag is. The shared flag should use the standard Kotlin boolean reference type, so the intent is obvious and consistent across the codebase.

In ControlUtils, for each programme with a positive duration, the code creates a `vq1` and sets `j` to true. It passes that object into `CatchupUrlResolver`, which clears `j` when a placeholder spec is unknown or a catchup id is missing. Afterwards the loop skips the URL if `j` is false. The holder is only a mutable boolean box, but its name and field say nothing about that. The same box is used in VideoPlayerController, MemoryAwareLoadControl and MultiActionClickListener. The runtime already has `kotlin.jvm.internal.Ref.BooleanRef`, so I'll use that everywhere instead of inventing a better-named local class.

The behaviour stays the same: the flag still starts true, the resolver still clears it, and the URL is still skipped if the flag ends up false. Every place that constructs, casts or stores this holder has to switch to the new type together, or the build breaks. After that, I should check whether `vq1` is still used anywhere. A test should show that a template with an unresolvable placeholder is still skipped and a fully resolvable one is still kept.